On the station preview map, a stop whose type is neither "1" (boarding) nor "2" (alighting) still adds an empty marker with no icon, title or position. Only boarding and alighting stops should produce markers, so that blank entries no longer clutter the map.

In the loop over stops, each stop's LatLng goes into latLngs and a fresh MarkerOptions is built. Type "1" gets the up icon, title and position. Type "2" gets the down icon, title and position. But markerOptionses.add runs after the if/else for every stop. Any other stop type therefore adds a MarkerOptions with nothing set. That list is later handed to the map with a flag to centre on the markers, so a positionless marker probably misplaces the camera or draws a default pin. I am not sure which.

The fix is to add the marker inside each branch, so unknown types add nothing. I leave latLngs alone: every stop's point still goes in there regardless of type. Whether that is intended for the route line is worth a look. A test should give one stop of each type plus an unknown type, and check that exactly two markers are produced, each with the right title and position.